Looped video tiles can end up blank or broken. If a looped clip has no usable HLS URL, the tile shows the empty video container with nothing playing instead of falling back to the teaser image. After a looped tile is unbound or unmounted, its view can keep a dead player, so rebinding never builds a fresh one. And showing the video overlay can release a player this tile does not own. Tiles should always show either a working looped video or the teaser, and should only ever release players they created themselves.

Today, when the overlay is visible, the bind logic calls release on whatever player is attached to the PlayerView before calling setupTeaser. The comments say only the LOOPED path creates a player owned by this view. The PLAYING path goes through mediaManager and probably attaches a shared player, so releasing it blindly would tear down playback that something else still manages. I restrict the release to an ExoPlayer, since setupLoopedVideo is what builds one with ExoPlayer.Builder. I still need to check that the PLAYING path's player is not itself an ExoPlayer. If it is, the cast would not tell the two apart, and I would need a different ownership marker.

releaseLoopedPlayer releases the player but leaves it set on the PlayerView. The bind decision checks currentPlayer == null, so a released player still sitting on the view stops the next bind from building a new one, and the tile stays dead. Clearing playerView.player after releasing fixes that and matches what the overlay comment already assumes, namely that a later bind finds no player.

setupLoopedVideo calls enableVideoViews first. It then returns silently when building the MediaItem throws, for example through the !! on a missing HLS URL. That leaves the video container visible with no player. I make it return a Boolean: false on that early exit, true at the end once the player is wired up. The LOOPED branch then calls setupTeaser when it gets false. Reusing setupTeaser seems better than undoing enableVideoViews by hand, because setupTeaser already puts the view into the teaser state, including clearing any player. The method has no other callers to update.

Tests should check four things. A LOOPED bind with a missing HLS URL shows the teaser. Unbinding leaves playerView.player null, and a second bind creates a new ExoPlayer. With the overlay visible, an attached looped ExoPlayer is released. With the overlay visible, a player that did not come from setupLoopedVideo is not released.